A spark that has already died still counts in collision checks. When a live spark of another parent passes over a dead spark's leftover position, it bursts as if it hit something, even though nothing is drawn there. Only collisions between live sparks should cause a hit.

In the collision loop inside draw, the outer check only requires fires[j].fire_life > 0. The inner loop over k from j+1 up to i tests position (within 3 px on both axes), different par and exploded <= 2, but never looks at fires[k].fire_life. A spark whose life has reached zero keeps its last x and y and stays in the array, so it can still be "hit". When that happens, both lives get set to 0, fires[j].firework() spawns a burst, and the total probably goes up even though the partner was invisible.

The fix is to require fires[k].fire_life > 0 as well, so the check treats both sparks the same way. I put it first in the condition so it short-circuits cheaply. Compacting or removing dead entries would be a bigger change to how i and the array work, so I leave that alone. The test should use a dead spark b and a live spark c of a different parent at the same point with zero velocity. After draw, total should stay unchanged at 1.